When the template-type lookup in LayoutFormatVOImpl hits a SQLException while binding parameters, running the query, or reading the row, the PreparedStatement and ResultSet are never closed. This leaks database cursors. Both should always be released, whether the lookup succeeds or fails.

Right now the method prepares a statement, binds appl_short_name, prog_short_name and template_code, runs the query, and reads template_type_code from the first row if there is one. Then it calls rs.close() and stmt.close() one after the other, still inside the try that catches SQLException. If setString, executeQuery, next or getString throws, control jumps straight to the catch and neither close runs. The statement and cursor then stay open on the shared transaction, probably until the session ends.

I'll wrap the statement's use in a try/finally that closes stmt, and nest a second try/finally around the ResultSet work that closes rs. That way each resource is released on every path, and the existing catch still receives the exception. Try-with-resources would be tidier. I'm keeping explicit finally blocks because they leave the surrounding structure and the catch unchanged, and they work regardless of the project's Java level. The no-row case still leaves template_type_code null. A test should force a SQLException from executeQuery or getString and check that close is still called on both objects.